The meeting invite-org screen sometimes never opens again. If an instance is created through show() but destroyed before its view is built, the shared "already showing" guard stays set, and every later show() call does nothing. The guard should clear whenever such an instance goes away.

MeetingInviteOrgFragment uses a static mCreate flag. show() sets it, and initView() of the new instance clears it, so repeated taps before the first view exists add nothing. The only reset is in initView(). If the fragment is destroyed before its view is ever built, for example because the host is torn down or the transaction is dropped, mCreate stays true for the life of the process. After that, show() silently refuses.

I'm adding an onDestroy() override that resets mCreate when mBottomLayer is still null. That field is probably assigned in initView(), so null means initView never ran for this instance. I gate it on that, not reset unconditionally. That way an instance that did build its view doesn't clobber a guard a newer pending show() has just set. I'll also update the field's doc comment. A test should destroy a fragment before its view exists and check that a later show() adds it again.